Dialog callbacks in the create-phase screen, and in other screens that show confirm/cancel tips dialogs, implement listener types and a method whose names (a, c, a()) say nothing about their purpose. They should use the popup library's readable OnConfirmListener and OnCancelListener, so the dialog code is clear and easy to maintain.

Right now CreatePhaseActivity imports i.r.b.f.c and i.r.b.f.a under the aliases ConfirmListener and CancelListener. The "pull latest version" dialog passes an object that overrides a() to call pullDraft(savedPhase?.id), and a cancel object whose onCancel() dismisses loading and calls viewModel.queryHasSubmittedRecord. The aliases hide the unclear names only in this one file. The confirm method is still called a(), and the other screens refer to a and c either bare or as i.r.b.f.a and i.r.b.f.c. I'm switching the imports to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener and renaming the override to onConfirm(). onCancel() already has that name and keeps its body.

I'm not keeping the aliases with new targets. The real names read better, and they match how the other screens will refer to the same types. Those screens need the same edit, including the SAM-style uses such as OnCancelListener { SnackbarUtils.dismiss() }. CommercialTowerStructureActivity declares its own nested class named CancelListener, and EU19TodoViewingDetailActivity has an object of that name. Both implement the interface, so they only need their supertype changed. A test should check that confirming the pull dialog still calls pullDraft and that cancelling still dismisses loading and re-queries.